The allergy icons on the home top-packages cards can resolve their dependencies from a Koin instance that is no longer running once Koin is stopped and started again, as happens between tests. They should always use the Koin that is currently running.

Today `setComposeData` maps the allergy list to icons and shows the ComposeView only when allergies are enabled and there is at least one icon. When it is visible, it calls `setContent` with `TopPackageAllergiesContent(icons)` directly. That content probably gets something from Koin, most likely the image loader; the adapters' own comment says a null loader leaves the placeholder showing. Outside a Koin composition scope, Compose's Koin lookup seems to keep the instance the first composition found. When Koin restarts, later compositions then reach a dead container. The new Robolectric suites (StartTest, HomeFragmentTest) restart the app per test and are likely where this shows up.

The smallest fix is to wrap the content in `KoinContext` inside `setContent`, so each composition takes the current global Koin. The visibility logic stays as it is. I prefer this to threading the loader through the binding adapter, which would change every caller. A test should open the top-packages section after a Koin restart and find the allergy icons composed without an error.